When loading a single post or its related news on the news detail screen fails, the navigator's onApiError is probably triggered twice for the same failure, so the user may see the error handling twice. Each failed request should be reported exactly once.

Both detail requests, getSinglePost and getRelatedNews, attach a doOnError hook that calls navigator?.onApiError, then subscribe with a SingleObserver. The category view model carries a comment saying its onError calls onApiError again, so every failure is reported twice. The same is probably true of the observers here, and I need to confirm that their onError bodies call onApiError. If they do, the doOnError hook is a second, redundant reporter. I'm removing the hook, not emptying onError. A SingleObserver has to implement onError anyway, and keeping error handling there puts it next to onSuccess. The e?.let null guard in the hook goes away with it.

The search and category view models chain the same doOnError with the same duplication, so they need the same cleanup. The category one also starts adding its Disposable to disposables. I still need to look at whether these observers' onSubscribe does the same. A test should stub apiService to return Single.error, with the schedulers forced to run synchronously. It should verify onApiError fires once for each of the two calls and that the success path still reaches onApiSuccess.